The payment service wraps the activity it gets from PaymentManager in explicit casts to Activity before handing it to the WeChat and Alipay payment objects. These casts add noise and trigger redundant-cast warnings. As part of a wider cleanup, the code should read cleanly without them, with no change to how payments behave.

Right now both the WeChat response handler and the Alipay response handler call PaymentManager.getActivity().get() and cast the result to Activity. One result goes into a new WxPayContext and the other into a new AliPayTask. The Activity import seems to exist only for these casts. The casts are probably redundant because the weak reference is likely already typed to Activity. I still want to confirm that the getActivity() signature and both constructors accept it without the cast, or the build will fail. I'm doing the same sweep over the adapters and binders, where findView and findViewById results are cast the same way.

Once the casts go, the import becomes unused and should go too. Behaviour should not change. A null from the weak reference passes through exactly as before, and per the existing comment only the H5 flow checks it, so I'm not adding a null check here. I'm not changing any logic either. The check that matters is that the file compiles. Beyond that, a test should confirm that WxPayContext and AliPayTask still receive the same activity object, including when it is null.